In the profile creation dialog, tapping the "PIN enabled" switch does nothing visible. The switch stays off, and the dialog's PIN check never sees it turned on. Users cannot ask for a PIN on a new profile. Tapping the switch should flip it.

In InputPasswordType, the CustomSwitch displays dialogSwitch.isChecked.value, but its onCheckedChange callback ignores the isChecked argument. It only calls onValueChanged() and increments inputValuesRequestFocus. Nothing ever writes the new state. The switch therefore stays at its old value, and when onValueChanged runs it reads that stale false. The fix is to assign dialogSwitch.isChecked.value = isChecked as the first thing in the callback, so onValueChanged reads the new value. I could instead make onValueChanged take the boolean, but then every caller would change, and anything else reading isChecked would still see the wrong value. Writing the state in place keeps the single source of truth. The stale comment above the switch needs updating too.

For the test in ProfilesJobTest, I open the picker and tap the Create entry. I then check that the picker state's switchValue starts false, click "PIN enabled", and check that switchValue becomes true. That pins down both the visible toggle and what the dialog reads. If the click fails, dumping the current texts in the assertion message makes the failure easier to diagnose.